The rename dialog's confirm handler uses misleading local names. `newFileNamePath` holds only a bare file name with its extension re-attached, not a path. `newFileName` is actually the full target `File`. Readers easily mix the two up, for example when checking which one goes to `FileUtils.rename` and which one goes to the callback. The names should say what each value is, and behaviour should stay exactly as it is.

In `ReNameDialog`, the confirm handler builds a string from the typed text, adding "." and the original extension when there is one. It then wraps that string in a `File` under the original directory from `FileUtils.getDirName`. The string is named `newFileNamePath` but holds only a name, while the `File` is named `newFileName`. The error check compares `newFileName.getPath()` against `filePath`. The rename gets the bare string, and `reNameSucceed` gets the `File`. The logic is correct, but the names are inverted and invite someone to pass the wrong value. I'll call the string `newFileName` and the `File` `newFile`. I'm keeping both locals rather than deriving the name from `newFile.getName()`, because the current flow is clear and a pure rename avoids any change in behaviour.

The swap reuses the identifier `newFileName` for a different type, so I have to update every use in the block together: the existence check, the path comparison, the rename call and the callback. Nothing else should move. That means the error text, the toast on failure and the dialog closing whether or not the rename succeeds all stay the same. Similar cleanups (cursor column names, parameter names) are going in alongside in other classes. A test only needs to confirm that renaming still yields the name with the extension re-attached in the same directory, and that a clash with a different existing file still shows the error.